ExclusiveViewModelFactory does not implement the project's shared `r1_2` view-model factory contract the way the other factories do. It only aliases a different factory type to that name, so it does not line up with the rest. It should fit that contract so exclusive screens get their view model through the same path.

Right now the factory imports ViewModelProvider.Factory under the alias r1_2 and overrides `create`. So it only looks like it implements `r1_2`. GenreMoreViewModelFactory implements the real `androidx.lifecycle.r1_2` and overrides `a`, and that factory is also moving to the generic `<T : ViewModel> a(modelClass: Class<T>): T` form. The exclusive factory is therefore probably not usable wherever an `r1_2` is expected, and callers that invoke `a` would never reach it. I'll drop the alias, import `r1_2` directly, and rename the override to `a`, keeping the generic signature so both factories agree. I won't add a bridge or adapter, because the sibling factory already shows the direct route.

The body stays as it is. It checks `isAssignableFrom(ExclusiveViewModel::class.java)` and builds the view model with `channelId` and the repositories from Injection. I still need to check whether ExclusiveViewModel's base class matches the `ViewModel` bound, since GenreMoreViewModel is moving to `p1_2`. I also need to find any caller that still calls `create` on this factory. A test should pin two things: asking for ExclusiveViewModel through `a` returns an instance carrying the factory's channelId, and asking for an unrelated class still hits the existing rejection path.